The maintenance binder for the weigh service returns bare integers: -3 when no load cell is present, -4 for a null response holder or an unknown command, and 0 on success. Callers have to memorise what these numbers mean, and the same codes are written out by hand in several other places in the service. The binder should report the project's shared named return codes instead. The parameter names should also follow normal Java naming, with no change in behaviour for clients.

Right now `write`, `read` and `setMaintenanceCommand` each fetch the load cell from `MtLoadCellManager`. When it is null they return -3. `read` returns -4 when `rsp` is null, the `default` branch of the command switch returns -4, and the switch ends with a plain `return 0`. The class extends `MtWeighBinderV1_1`, which implements `IMtReturnCodeConstants`. That means the named constants are already in scope without any import, and I can write `RETURN_CODE_DEVICE_NOT_EXIST`, `RETURN_CODE_INVALID_INPUT_PARAMETER` and `RETURN_CODE_OK` directly.

I'm using the shared interface rather than adding local constants to this class. The parent binder, the service and the encrypt channel are all being moved onto `IMtReturnCodeConstants` at the same time, and a second copy here would let the two sets of values drift apart. I'm also renaming the `CmdId` parameter to `cmdId` to fit Java style. That name appears only in the method signature and the switch, so nothing else needs touching. Cases that return a value directly, such as the interface type, keep doing so.

This only stays a pure refactor if each constant equals the literal it replaces. I still need to check that `RETURN_CODE_DEVICE_NOT_EXIST` is -3, `RETURN_CODE_INVALID_INPUT_PARAMETER` is -4 and `RETURN_CODE_OK` is 0 in `IMtReturnCodeConstants`. Clients of the AIDL probably compare against the raw numbers. A test should cover three things: with no load cell, all three methods return the device-not-exist value; a null `rsp` and an unknown command ID return the invalid-parameter value; and a handled command that falls out of the switch returns OK.